The keyboard binder that wires the square and power keys no longer lines up with the shared keyboard and button code. It stores its key-label table under a field name the base keyboard does not use, and it attaches commands through an older button method. It should build against the current API again, with the cot and arccot ALPHA commands still attached.

Right now the KeyboardBinder constructor assigns its KeyTable to keyTable. Later, btn_square and btn_power each get an extra ALPHA ButtonDescriptor through addCommand. One inserts cot and the other inserts arccot. The comments say these are added after an ALPHA filter removal so the filter cannot drop them. The sibling keyboard classes are moving to a common label field named labels on BaseKeyboard, and CommandButton attaches descriptors through addCommands. So this binder should follow: it assigns the KeyTable to labels and calls addCommands on both buttons. Renaming the base class back to suit this one file would break the others, so I change this file instead.

The main risk is ordering. Both descriptors must still be attached after the removal step, or the ALPHA filter could drop them again. I keep the calls where they are. I should check that addCommands appends rather than replacing what the button already holds; that is probably the case, since the binder only wants to add one command. I also need to confirm that nothing else still reads keyTable. A test should check that in ALPHA mode the square key inserts cot, the power key inserts arccot, and both keys show the labels from KeyTable.